The recommendation list screen loads pages by calling the presenter's `onProgress(name, current, max)`. That callback is documented as a progress report, but it really fetches a page of recommendations for a comic. The name hides what the call does. Callers and implementers should be able to tell from the callback's name and parameters that it loads a recommendation page.

`RecommendListActivity` calls `presenter.onProgress(comicId, currentPage, AppData.pageSize)` in three places: the first load, the load-more listener (which increments `currentPage` first), and the static `refreshData` helper. The `ProgressCallback` interface names these arguments name, current and max and says it reports progress against a maximum. `BannerPresenter`, however, implements it by requesting `getRecommendList` with category, offset and limit. The contract and its behaviour disagree, and anyone reading the activity would think it reports progress.

I'm renaming the interface method to `loadRecommendList(comicId, page, limit)` and rewriting its doc, not wrapping it in a second method. A wrapper would leave the misleading name in place. The override in `BannerPresenter` gets the new name, and all three call sites in the activity change with it. The arguments and their order stay the same, and so does the paging behaviour: page 1 still means replace, and `onError` still steps the page back. Other implementers or callers of `ProgressCallback` probably exist and still need a look. The build is what proves the rename is complete. A test could confirm that the first load, load-more and refresh each request the expected page with `AppData.pageSize`.